The notification list is broken. Binding any row crashes, so nothing shows, and tapping a notification also crashes. Each row should show the notification's title, content and send time in a readable form. Unread rows should be highlighted and read rows plain. A tap should mark the row read on the server and update it on screen right away.

Today the bind method i blanks the title and content and calls a static ListItem.getTimestamp() that has no item to work from. It then sets the timestamp text to null, paints every card blue_6 and ends with a throw null, so every bind fails. ListItem holds only an id, and NotificationList has no list at all. The fragment's success callback assigns null to adapter.notifications, and its click handler throws after queuing the mark-read request. The root cause is that the models carry no data, so the adapter has nothing to render.

I'll give ListItem title, content, timestamp and isRead fields. Its getTimestamp becomes an instance method that reformats "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy HH:mm". NotificationList gets a notifications list. In i, I read the item at the given position. If parsing fails, the exception is still only logged and the timestamp keeps its old text. The background must be set on every bind, white when read and blue_6 when unread, so recycled cards don't keep a stale color. The fragment needs to keep the adapter as a field so both the callback and the click handler can reach it. The click handler sets isRead on the notification and calls g() instead of throwing. A test should check the title text, the formatted timestamp, and that the background color changes after a tap once the server records the read.